When the optimized PDF is written to a temp file but renaming it over the target fails, the error names the temp file's path, yet that file is gone or later vanishes. That output is the only copy, so it should stay at the reported path for the user to recover.

Today the output goes to tmpFile, created next to the target (or elsewhere), and tmpFile.deleteOnExit() is registered right after creation as a backup cleanup. When tmpFile.renameTo(f) fails, a PDFException reports tmpFile.getAbsolutePath(). The finally block probably deletes tmpFile when it is non-null, and even if it does not, the JVM removes it at exit. Either way, the file the message points to is destroyed, and the optimization result with it.

I will read the path into a local, set tmpFile to null before throwing so the finally cleanup skips it, and drop the deleteOnExit registration altogether. A deleteOnExit request cannot be undone, so keeping it would still lose the file at exit. The cost is that on other failure paths the finally block is now the only cleanup, so an undeletable temp file may linger. I should check that the finally block really guards on null and that fileOut is closed before the rename. A test should force the rename to fail, then assert that the path in the message exists with the written content. It should also check that an earlier exception still leaves no temp file behind.